The view models that extend BaseVModel with a specific binding type still cast `bind` back to that same type every time they touch a view, for example `((ActivityCheckBossDetailBinding) bind).relTip`. The casts add noise to every line that updates the risk tip, the risk counters, the expandable intro text, the tag flow layout and the recycler view. They make the logic hard to read and review. I want these view models to use `bind` directly, with no change in what the screens show or how they behave. The same cleanup applies to the other view models built the same way.

The boss-detail view model declares itself as `BaseVModel<ActivityCheckBossDetailBinding>`, yet nearly every view access first casts `bind` to `ActivityCheckBossDetailBinding`. The pattern is everywhere. It appears where the recycler view gets its layout manager and adapter, and in the risk-tip branch that switches between the static `relTip` and the `autoVerticalScrollTextView`. It also appears where `riskImg`, `riskText`, `viewRisk`, `linRisk` and `riskNumber` are updated, in `initScrollTextView` with its expand listener, and where the tag view is inflated against `tagFlowLayout`. The casts carry no information the class signature doesn't already give.

The casts are redundant only if the `bind` field in BaseVModel is declared as the type parameter rather than as a raw `ViewDataBinding` or `Object`. Before I touch anything I need to look at BaseVModel and confirm that. If `bind` is typed by the generic parameter, `bind.relTip` resolves to the same field the cast expression does. The compiler already knows the type, so dropping the cast changes nothing at runtime. A cast to the same static type is a no-op.

I'm only removing the casts, not adding indirection. A local such as `ActivityCheckBossDetailBinding b = bind;` at the top of each method, or a typed getter on the base class, would also shorten the lines. Both are pointless when the field itself is already typed, and a local would have to be repeated in every method. Using `bind` directly matches how the base class is meant to be used.

There are a few spots to check. The anonymous `ExpandableTextView.OnExpandListener` inside `initScrollTextView` refers to `bind` from within the inner class. That is an access to the enclosing instance's field, so it behaves the same with or without the cast. The inflate call in the tag adapter's `getView` passes `bind.tagFlowLayout` as the parent with `attachToRoot` false, and that argument keeps the same type. The risk logic stays as it is. The branch order, the `shareCount>0` choice between the two `relTip` messages, the `#fc4242` colours, the `5000L` scroll duration and the "99+" capping in `riskNumber` are all untouched. This is purely textual, and I'm not going to fold behaviour changes into it.

The same pattern exists in other view models built on BaseVModel. BusinessAllViewSearchVModel casts to BusinessAllviewSearchActivityBinding when it toggles `tvSearchTotalCompany`, `llNodatas`, `recyclerView`, `llPop1`, `llPop1City`, `llSearchTotalPeo` and `rcyP`. FragmentMyOrderVModel casts to FragmentMyorderBinding for `toolbar`, `refreshLayout` and `mRecyclerView`. BusinessRiskCreateVModel casts to ActivityBusinessRiskCreateLayoutBinding around `llList`, `etCompany` and `taxpayerNo`. I'll apply the same removal there so the codebase is consistent. I'll also search the project for any remaining `((…Binding) bind)` expressions in classes whose generic argument matches the cast. A class whose generic argument differs from the cast target would be a real cast and must stay, so each one needs checking rather than a blind replace.

For verification, the main guarantee is that the project compiles with no new warnings. That alone shows every field still resolves against the declared binding type. A light UI or instrumentation check on the boss-detail screen should confirm the tip behaviour is unchanged. Only own risk with a share count shows "TA在某公司的股权有出质", and without one it shows "TA自身有风险". Only associated risk shows "TA的关联企业有风险". Both together hide `relTip` and show the scrolling view. The risk count line renders in every case. The equivalent checks on the search, order list and risk-create screens would confirm the visibility toggles and form validation there still work.